The login screen tests only walk the happy paths for registration and phone-number registration, so the server-side failure paths are never checked. Nobody verifies that picking an already-used user name shows the "already taken" tip, or that a wrong SMS verification code shows "Wrong verification code". The tests should also confirm that the user can correct the input on the same screen and still finish, with the login panel filled in. Without this, regressions in how server errors reach the user go unnoticed.

Right now registeringFillsTheLoginPanel fills in a fresh name and password, taps register_btn, and waits for dl_dl_edit1 and dl_dl_edit2 to hold the new credentials. The phone registration test runs the local empty-field checks and then types the real code from server.code("7700900123") before it gets the password tip. In both tests the first request sent to the server already succeeds, so no server rejection is ever shown to the user, and no recovery from one is tested.

For registration I seed the fake server with server.addUser("taken1", "secret1", null). I first register as "taken1" and wait for the tip "The user name taken1 is already taken". Then, on the same screen, I change re_name to "newbie1" and resubmit. The existing assertions stay as they are, which proves that a retry after the error still works. For the phone flow, the code typed before the password check only has to get past the empty-code check, so a placeholder "123" is enough. After the password is entered I submit a code that is guaranteed to be wrong: "000000", or "111111" if the real code happens to be "000000". This way the test cannot pass by accident. I wait for "Wrong verification code", then enter the real code and finish.

I use waitFor for the server tips because the responses come back asynchronously. I keep using the same screen, which checks that an error does not leave the form stuck. The message text has to match what the fake server and the UI produce, and I should confirm that before relying on it.